Activities build their network calls in inconsistent ways. Some use RetrofitHelper.createService with a .g(SchedulerTransformer) step, and others use ApiService.create or ApiService.getApi. NewsPartyActivity's party-news request should go through the project's common API entry point and result mapping, like the other screens, so requests behave uniformly.

Right now NewsPartyActivity builds its Retrofit service with RetrofitHelper.createService(params). It then calls getPartyNews(params) and chains .g(new SchedulerTransformer()) before passing the result to subscribe with a ProgressSubscriber. That step name is unclear, and nothing else in the activity explains it. The other news screens, the loan and home screens, and the meeting-room list are all moving to ApiClient.getApi(params) followed by .map(new ActivityResultFunc()). I want this screen on the same path, so that response unwrapping and error handling go through one place and don't depend on a separate helper.

I'll import app.net.ApiClient and swap the service factory and the transformer step. The params map stays the same, pageNum included, and so does the ProgressSubscriber. One thing I can't settle from this file: if SchedulerTransformer was also setting the threading, I need to check that subscribe() or ApiClient now handles that. A test should confirm that page loads and refreshes still deliver party news and that the progress indicator still starts and stops.